The bold and regular game fonts use several different method names to draw centred text: one for plain strings, another for character sequences built in a StringBuilder, and a third used when drawing a number from a buffer. Some screens also end a font batch differently from others. Screen code therefore depends on the argument type and on which name a given author chose. I want one consistent way to draw centred text, whatever the text's type, so every screen, including the session list, reads the same and misuse is less likely.

In the session screen, `render` draws three session labels centred at x = 320 / 2. Each label is one `rowHeight` further below `topY`. The work is done in two passes. The first pass uses the normal colour and skips any label whose `sessionTapped` flag is set. The second pass sets `highlightColor` and draws only the tapped labels. After that, `weekLabel` is drawn at `textScale + 0.04f`, one line height below 480. Every one of these calls goes through `drawTextCentered`, and each pass closes with `end()`. The screen is not broken. It just calls the string-specific name of an API that the other screens are moving away from. The centred-drawing calls are being folded into a single `drawCentered` that accepts any character sequence, so strings and StringBuilder contents take the same path.

I could keep `drawTextCentered` as a thin alias and leave this screen alone. That would preserve the split I want to get rid of. Because every caller is being updated anyway, I will rename the calls here directly. The arguments, positions, colours, scales and the two-pass flag logic all stay exactly as they are. This screen already finishes with `end()` rather than `flush()`, so the rename is its only change. Across the project I still need to update WeekDetailScreen, QuestionScreen, TopicMenuScreen, GuideScreen and NumberRangeScreen. I also need to check that no old name is left anywhere else before the old methods are removed from the font class.

A test, or a visual check, should confirm that each session label and the week label still centre horizontally at 160. It should also confirm that the y offsets are unchanged and that a tapped label still appears once, in the highlight colour, and never in both passes.